At the till, a dish that is ordered with its sides can have those sides taken off later, through the options of its line on the order screen. When that happens, the document keeps its old figures. The table's header still counts the side lines and still includes their supplements in the total, so the bill no longer matches what is on the table.

Removing a dish's sides after ordering should leave the header right: the line count without the sides and the total without their supplements. It should also be saved like any other change to the order.

On the order screen, the handler for a closed child window reads the window's name and the value it returns. Fen_Menu, Fen_ModifDesignation and Fen_ModifRemise share one branch. Fen_Menu gives back the line id itself, which is wrapped in an IDLigne tag. The other two already return a tag. Only Fen_ModifRemise then leads to calculTotal and enregistreENTETE on the document. The comment says so: a discount changes the totals.

That was true while Fen_Menu only picked menu choices or changed a dish's cooking. Those leave the amounts alone. Taking off a dish's sides is different. The side lines and their supplements leave the document, yet nothing recomputes or saves the header. ENTETE keeps the old TotalTTC and NbLignes. So I add Fen_Menu to the condition that recomputes and saves the header, and I update the comment to say that sides change the totals too. I could recompute only when sides were really removed. But recomputing the header costs little and is harmless when nothing changed, and the window's return value gives no clean way to tell the cases apart.

The return value needs care. When Fen_Menu only removes sides and writes no line, it returns "0". Right now vWD_sRetour takes the returned property object as is, and its first use is a comparison with "" that decides whether anything happened. I'm not sure how an untyped return holding "0" behaves in that comparison. To be safe I copy the value into a fresh WDChaineU first. Then the empty check is a plain string check, "0" is not mistaken for a cancel, and the recompute still runs. A truly empty return, a cancel, should still take the early path as before.

For the test, RestaurationTest already runs one long session on table 1's second document: a menu with its choices in the MENU tariff, then the steak's cooking changed once ordered. I extend that session rather than start a new one, since the setup and the till session are already there. I add three rows to ARTICLE. MAGRET costs 22.5, is visible on the mobile device and has nbaccompagnement 2. POELEE and GRATIN are sides at 2 and 0. ArticleAccompagnement links them to the magret with a supplement of 2 for the first side. After the cooking step, the script goes to the first button page and orders the magret with both sides ticked in TableAC. Then it opens its line's options, unticks both sides and validates. The extra "1" before quitting probably answers a prompt that follows; I still need to check which one.

What the test must pin down is the header of document 2 after that edit. The total should be 21.00 for the menu plus 22.50 for the magret, 43.50 in all, with neither side's supplement. The line count should go from 5 to 6, with only the magret added and no side lines left. If the header were left stale, it would still count the sides and their supplement. The existing checks on the first document and on the cooking line should not move. I also update the class comment to list the new case.

Other child windows that share this handler may one day alter amounts as well. They are out of scope here. The change only needs to make sure that anything coming back from Fen_Menu leaves ENTETE consistent.